Resolving a skin colour from a colour resource id should read the same way everywhere, as a call on the id itself. Two spots in these TextView helpers, setSizedText and highlightParts, still pass the id into a free function. Bring them in line so call sites are consistent.

In setSizedText, the span's updateDrawState sets ds.color by passing colorRes to skinColorFromRes, and only when colorRes is not 0. In highlightParts, the ForegroundColorSpan is built by passing color to the same free-function form. Elsewhere the resolver is probably now an extension on the Int resource id, and these two call sites need to use that receiver form. I am keeping the behaviour as it is. The colorRes != 0 guard stays, so a zero id still keeps the inherited paint colour. The bold styling in highlightParts is applied after the colour, and that order does not change either.

I still need to check that no other callers in the project use the old free-function form, because they would break or stay inconsistent. A test should confirm two things. Spans built by both helpers should produce the same resolved colour as before. In setSizedText, a colorRes of 0 should leave the paint colour untouched.